After an app update that raises the prayer-times database version, an install opened on the older schema (version 19, for example) should come up with its stored rows intact. Today's times, such as Zohor, should stay readable straight away, with no wait for a fresh download and no blank screen.

KodDatabaseHandler keeps each day's times by zone code, and the app reads them back through calls like getZohor(day(0)). What its upgrade path does to an older file still needs a careful look. Probably it drops and recreates the table, or it fails to carry the rows across when the version moves on from an earlier number. Either way the user is left with "empty" until GrabberService runs again. I want the upgrade to change only what the new schema needs and to keep the zone's existing rows. Clearing everything and re-fetching would throw away good data and would break offline starts.

The test needs to copy a real upgrade as closely as it can. It stores today's row for SGR01 through StartTest.storeToday, with Zohor at 13:10. It then forces the open database back to version 19 with setVersion, closes the handler, and builds a new KodDatabaseHandler on the application context, so that onUpgrade really runs. Finally it asserts that getZohor for today still returns "13:10". One value read back through the public getter is enough to prove the row survived. It also keeps the test independent of whatever columns the new schema adds.